Asking for the flows connected to a deployed stage can list the same process flow more than once. This happens when the process flow runs two job dataflows that both use that stage. Anyone reading the list, such as a user checking what a stage change would affect, sees a duplicate entry and may think two separate process flows depend on the stage. Each connected flow should appear exactly once. The dataflows that use the stage should come first, followed by the process flows that run them.

`FlowConfigurationManager.listConnectedFlows(stage)` returns `FlowDescriptor`s. The existing tests already expect dataflows and process flows to appear in it. My guess is that the implementation collects the dataflows that reference the stage and then, for each one, appends the process flows that run it. That works when every process flow runs only one affected job. A process flow with two such jobs gets added once per job, so it shows up twice. I need to confirm this in the manager before touching it, but the symptom fits that loop.

The fix is to collect connected flows by id and skip one that is already there, using something that keeps insertion order. The obvious alternative is to deduplicate the finished list at the end. That would also work, but I'd rather stop duplicates as they are added so the rule sits where the lookup happens. Whichever I choose, the order has to stay the same: dataflows first, then process flows. Sorting or building a plain hash set would break that. The key has to be the flow id, because two descriptors for the same process flow may not compare as equal.

Edge cases. A process flow could name the same job twice, or a job might be reached through a chain of subflows. Both should still produce one entry. The stage's own dataflows cannot repeat, because each is found once.

The test logs in and deploys a stage. It adds two job dataflows that use the stage. It then builds a process flow with the existing `processFlow` fixture around the first job and appends a second activity for the other job. That activity gets the id "a3", the `JOB_TYPE` type from `FlowFixtures`, and the job's name as both activity name and label. After the process flow definition is added, the test reads the ids from `listConnectedFlows`. The first two ids must equal the two jobs as a set, because their relative order is not the point of the test. Everything after them must be exactly one entry, the process flow. Checking the tail as a list catches both a duplicate and a misplaced entry. The test needs imports for `JOB_TYPE`, the two process flow definition classes, and `Set`.